On the purse/coupon screen, an empty page of results is not recognised once earlier pages have loaded, so "no more data" never appears. Loading more also leaves the footer spinner running. Paging should report the end correctly and always close the loading indicator.

Right now onSuccess2 appends couponSource.getList() to moneyList before checking for emptiness, and the check is on moneyList itself. Once the first page is in, moneyList stays non-empty, so a later empty page never reaches the "没有更多数据" branch. Instead it increments page and rebuilds the adapter. If getList() returns null, addAll would probably throw before the null check ever runs. On the success path only onHeaderRefreshFinish is called, and only when isFirstLoad is true, so a footer load-more never gets finished.

I'll do the null/size check on couponSource.getList() itself and move the addAll into the else branch, after the check. For the footer, I'll add an else to the isFirstLoad test that calls onFooterLoadFinish. A test should cover three things: page one empty shows "没有数据", page two empty shows "没有更多数据" without changing page, and a load-more with data finishes the footer.